Two problems surface around the main page. A user whose stored database dates from schema version 1 should get the rated-animes table when the app opens it, and keep their saved animes. Separately, asking a list of animes for its first few entries when it holds fewer should return the whole list, not fail. Both need regression tests.

The real fixes are elsewhere. The upgrade path lives in StorageHelper, and the slicing lives in AnimesList.first. I still need to check exactly how each behaves today. Probably the upgrade from version 1 doesn't create user_rated, and first(n) probably slices to n without clamping to the size. My part here is to pin both down in this test class.

For the upgrade, I can't rely on the helper's own onCreate, because that would build the current schema. So I delete "NekoStorage" and build a version-1 file by hand with raw SQLiteDatabase: the old animes table, one row inserted, and setVersion(1). Then I open it through new StorageHelper(app).getReadableDatabase() so onUpgrade runs. A single query checks that user_rated exists and is empty (count 0) and that the existing anime title "Guardado" survives. The survival check matters because an upgrade that drops and recreates everything would also make user_rated appear, while wiping favourites-adjacent data. For the list, one entry with first(3) should give size 1. The edge worth covering is n larger than the size, and this case covers it. I use fully qualified names for the new types so I don't have to touch the imports.